The order screen and several other screens still call the backend with plain http addresses. Every API request in the app should go over https instead, with the same paths, parameters and headers as today. These requests carry the user's access token and Bearer authorization header. Newer Android versions also tend to refuse cleartext traffic by default. The fix should cover every hard-coded endpoint, not just the order screen.

In OrderFragment each request builds its own full URL inline. getShoppingGoods, the delete-order confirmation handler, the updateOrderState post and getFindIsClient all start with http. The other activities, fragments and dialogs follow the same pattern against several different API hosts. None of these calls goes through a shared base URL, so the scheme is repeated at every call site. That is why the problem is spread across so many files.

The code invites a refactor into a single base-URL constant, and that would be nicer long term. But the hosts differ between files, and pulling them together would mean touching every request builder, well beyond what is needed here. I'll keep this to a scheme change at each call site. Hosts, paths, query params, the access_token param, the Authorization header, cacheMode and tags all stay exactly as they are, so server behaviour shouldn't shift. The risk is missing a call site. I still need to search the whole project for remaining http strings, including files I haven't opened yet. I also need to check whether any network security config or manifest flag allows cleartext, and whether it can then be tightened.

A test should confirm that each outgoing request from these screens uses an https URL. It should also confirm that path and parameters are unchanged. A simple check that no string literal used as a request URL still begins with http would probably catch regressions.